Events from the sign-in screen are sent through short, unclear EventBus calls: the red-dot click notice and the sign-in-finished notice. These should use the library's standard, readable entry points, the same way the rest of the app posts and registers events. That keeps event flow easy to follow and consistent.

In SignInActivity, after a card is chosen, the code saves find_last_time to the SharedPreferences, commits, and then posts a RedHotClickEvent. It does this in two places. The second place also posts a SignInFinishEvent after animateFlip. All of these calls go through EventBus.a().d(...), whose meaning is unclear from the name. The same work is also being done in TemplateAdapter, the margin fragments and PublishMediaView. There, a() becomes getDefault(), d() becomes post(), a(this) becomes register, and c(this) becomes unregister. So I am replacing a() with getDefault() and d() with post() here as well.

I only rename the calls. The order of the prefs write, the animation and the posts stays the same. Receivers should get the same events at the same moments. A test should check that choosing a card still hides the red dot and that the finish event still reaches its subscribers. Any remaining calls to a() or d() elsewhere still need a look.